The JCE struct classes, starting with HuyaVirtualCameraSwitch, use meaningless parameter names like str, str1, str2 and l in their constructors, setters and display methods. The three-string constructor is especially easy to call with the arguments in the wrong order. Parameters should carry the names of the fields they set, so the code reads clearly and IDE hints show the right order.

Right now HuyaVirtualCameraSwitch takes (String str, String str1, String str2) in its constructor and passes them to setClientType, setScreenType and setCameraType in that order. The javadoc has to explain that the arguments come in tag order: client, screen, then camera. The setters each take a bare str, and display takes an int l that it hands to JceDisplayer. Nothing about the behaviour is wrong. The problem is readability: three same-typed strings with opaque names invite swapped arguments, and IDE parameter hints are useless.

I'll rename each parameter to match the field it feeds: clientType, screenType and cameraType in the constructor and setters, and level for display's indentation argument. Shadowing the field is fine because every assignment already goes through this. Reordering the parameters or introducing a builder would break callers, so plain renaming is the right scope. The javadoc stays, since it still documents tag order and null handling. The same sweep applies to sibling structs such as SaveVirtualIdolInfoRsp, HuyaVirtualActorThumbnail, VirtualIdolInfo and the cloud heartbeat classes, including writeToParcel flags and newArray size. Existing serialization tests should pass unchanged. A round-trip test that builds the struct with distinct values and checks each getter would pin the argument order.